Screen tests that rely on feature flags have to copy the splash's flag fetch themselves. PlayJobsTest keeps a private helper for it, and CommentJobsTest inlines the same coroutine launch. Every test that needs ads, surveys or the sticker keyboard switched on should get this from the shared screen test support.

Today the shared Screens object provides settle, pause and view walking, but it has no way to do what the splash does. Each test file writes its own code for that. It launches a coroutine on Dispatchers.Main through GlobalScope, calls app.featureFlagModule.featureFlags.value.fetch(), sets a local boolean, and spins settle until the boolean flips. PlayJobsTest wraps this in a private fetchFlags. CommentJobsTest's sticker test repeats it inline with its own flag variable. Both files import the coroutine pieces only for this.

I'll move the helper into Screens as a public fetchFlags() that uses app directly. Both tests will call Screens.fetchFlags(), and their now-unused coroutine imports go away. The doc comment gains the sticker keyboard next to ads and surveys. The behaviour has to stay exactly the same: fetch on the main dispatcher, then run the looper until the fetch completes. The existing tests, the ad pre-roll test, the whats-new survey test and the sticker send test, are what show it still works.